The reset branches of the second dialog click handler still use the old member names on the controller buttons: `customSettings`, `applySettings()` and `onSettingsChanged`. The buttons and the other handlers are being moved to `extras` for the per-button parameter map and `callback` for the change notifier. This handler needs to follow them. Resetting a balance, seek, loop-count-limit or loop-speedup button must still do three things: clear its custom values, make the button pick up the cleared state, and notify whoever listens. Until the handler is updated, these reset actions will not build against the buttons.

Today each reset case in the handler does the same three steps. It casts `target` to the button type and clears `customSettings`. It calls `applySettings()`, then runs `onSettingsChanged` if that is non-null. The cases are the balance and seek buttons (cases 1 and 2), the loop-count-limit button (case 8) and the loop-speedup button (default). Elsewhere the sibling handler is to write to `extras` and read `callback`, and `ButtonStateCallback` is to write to `extras`. So the parameter map and listener are being renamed across the button classes, and this file must follow.

I keep the three-step shape and the null check on the runnable. I only map each step to the current member. The map becomes `extras` and the listener becomes `callback`. The re-apply step needs more care, because the buttons do not all expose the same method for it. `ButtonStateCallback` calls `applyParams()` after filling `params`, and is to call `onPress()` after filling `extras`. `DialogClickHandler` calls `refresh()` after setting a value on the balance, seek, pitch, speed and loop-count buttons. For the reset I use `refresh()` on `CommonSeekButton` and `onPress()` on the balance, loop-count-limit and loop-speedup buttons. I still need to confirm that `onPress()` on those three rebuilds the display from the cleared `extras` and starts no playback action. If it does, `refresh()` is the better call for them. Case 8 also deserves a look. In `DialogClickHandler` the loop-count path tracks whether the limit was on before the update. The reset path here does no such check, and I am keeping it that way.

A test should confirm two things for each of the four button types. First, after a reset, `extras` is empty and the button reflects the default state. Second, `callback` runs exactly once when it is set, and a null `callback` causes no failure.